The click listener on the purchase screen no longer builds. Neighbouring code such as BillingManager, PurchaseListener and PurchaseCallback now uses the app.billing types, the app.support.Intrinsics checks and a differently named list helper. This listener still depends on the older store, support, holders and collections classes. BillingManager's billingClient no longer has the type the listener expects. I want the listener moved onto the same billing and helper types as its neighbours so the purchase screen compiles again. The monthly, yearly and one-time buttons must keep the same behaviour, toast messages and exceptions they have today.

The listener switches on a kind. Kind 0 reads the send_email string and opens a MessageDialog backed by an ActionDispatcher. Kinds 1 and 2 pass the monthly and yearly product ids to BillingManager.launchBillingFlow. The default kind handles the one-time product. It looks up the product in pendingPurchases by productId and toasts "Product not found" if the list is empty or has no match. It fills a holder with the product and, when there is an offer, its token. It throws a NullPointerException if either value is missing. Otherwise it wraps the holder in ProductParams and launches through billingManager.billingClient. If that client is null, it throws an uninitialized-property error.

It breaks because most of the helpers it uses are now named differently elsewhere. BillingManager's billingClient is a PlayBillingClient, and BillingManager already builds its flow with FlowParamsBuilder, sets productParamsList, calls launchBillingFlow and uses ListUtils.listOf. The sibling files use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. This listener still calls Checks.requireParameter, Checks.same, ValueHolder, PurchaseParamsBuilder and StoreClient.launchPurchase, so it no longer lines up with the types it receives.

I'll port the listener to the same vocabulary as BillingManager instead of writing adapters or keeping the old classes around. BillingManager already runs almost the same product-params and flow-params sequence, so matching it keeps the two paths readable side by side.

The mapping is mostly one to one:
- the generic ValueHolder with first and second becomes a ProductParamsBuilder with productDetails and offerToken;
- ProductInfo and ProductParams move to app.billing;
- Checks.same becomes Intrinsics.areEqual, and requireValue becomes checkNotNullExpressionValue;
- the offer accessor becomes getOneTimeOffer. I need to confirm that the app.billing ProductInfo exposes exactly that name, and that ProductParams accepts the new builder type.

Kind 0 is the exception. It needs MessageDialog and ActionDispatcher, and neither is part of the build right now. Porting them is out of scope here. As far as I can tell nothing constructs this listener with kind 0, but I still need to check the call sites before relying on that. So I'll comment out the dialog call and explain why next to it, rather than delete it. The getString call and its null check stay, which means kind 0 does nothing visible for now. I'll keep the import of the old BillingManager package as it is.

All the existing edge behaviour has to survive the rename:
- the empty-list and not-found paths still toast "Product not found" and return;
- a missing product still throws "ProductDetails is required for constructing ProductDetailsParams.";
- a product without an offer still leaves the token null and throws "offerToken is required for constructing ProductDetailsParams.";
- a null billingClient still throws for "billingClient" and is followed by throw null.

The flow still gets exactly one product, wrapped in a fresh mutable ArrayList.

A test should check the following:
- the listener compiles against the new types;
- kinds 1 and 2 hand monthlyProductId and yearlyProductId to launchBillingFlow;
- the default kind toasts when pendingPurchases is empty or has no matching id;
- a matching product without an offer throws the offerToken message;
- a matching product with an offer reaches launchBillingFlow on the client with a single-element productParamsList.

Running kind 0 should do nothing and should not crash.